The share job's code is hard to read and maintain. It uses raw magic values where Android has named constants: the string "clipboard" for the clipboard service, and 0 as a Toast duration. It wraps plain string concatenation in needless StringBuilder calls when building the per-user share links. Its local names, such as cbm and localIntent, say little. This is part of a wider cleanup of readability across the app. Behaviour must stay exactly the same. The share link, title and text, the clipboard copy with its toast, and the extras handed to the share screen must all be unchanged.

Right now the constructor builds shareUrl and shareLinkBase the same way. It concatenates the base address, the "/t/" path and the user id from MyApp's getUserSession(). Then it wraps that already finished string in a new StringBuilder and calls toString() on it at once. The wrapper adds nothing. The concatenation alone gives the same string, so I will assign it directly. Both fields stay identical, and shareText still appends shareLinkBase.

In copyToClipboard the service is looked up with the literal "clipboard". The toast uses duration 0, and the comments explain what those two values mean. I will pass Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead. Those constants carry the meaning, so the explaining comments can go. I keep the note that this ClipboardManager holds plain text only, because setText is still the call used. I will also rename cbm to clipboard.

In shareViaApp, localIntent becomes intent. The four extras keep their keys and values: shareTargetURL, shareSubject, shareText and shareImgURL. Other classes get the same treatment: Intent names in TuangouJob, MODE_PRIVATE in place of 0 for preferences, and similar renames. I keep ShareJob in step with them.

On edge cases, the constructor still needs MyApp to hold a user session. If getUserSession() returns null, it will still throw just as it does now. I am not changing that here, only keeping the existing comment accurate.

A test should check three things. First, shareUrl and shareLinkBase are the base path followed by the id; the example in the comment is a user id of 42. Second, shareText ends with that link. Third, the copy action puts the exact text on the clipboard and shows a short toast. An intent test on shareViaApp should confirm the target is ShareActivity and that the four extras are unchanged.